The config field that holds the world border value is named as a radius, but it actually holds the full border size: the environment radius doubled, or 60000000 when unset. That name misleads anyone reading or setting it. It should be named for what it holds, with callers and tests following.

In EnvUtils, cfgWorldBorderRadius reads CFG_WORLD_BORDER_RADIUS and multiplies it by two, so 5000 becomes 10000. With no variable set it is 60000000. MixinWorld then passes this value straight to setTransition as a size. Its comment also calls it "the config radius". So the code works, but the name and the comment both say "radius" for a value used as a diameter-style size. That invites someone to double it again or to pass a radius in. I'm renaming the field to cfgWorldBorderSize and fixing the comment. The environment variable stays CFG_WORLD_BORDER_RADIUS, because users set it by that name and it really is a radius.

Every reference has to follow the rename. In ServerWorldTest, the border test saves the field, sets it to 100, and restores it in the finally block. All three uses need the new name. The test's local is already called size, which fits better now. Behaviour does not change, so the existing assertions stay valid. I should still grep the project for other uses of the old name.